In the trip screen's comment-level bottom sheet, the RecyclerView is held in a local variable called `levels`. The activity also has a `levels` property holding the level data, which is passed to the adapter a few lines below. Two different things share one name, which makes the setup hard to read. I want the local view's name to differ clearly from the data, with no change in behaviour.

The click handler inflates `sheet_comment_level`, finds the RecyclerView with id `levels`, and stores it in a local `levels`. It sets a two-column GridLayoutManager, fixed size, a DefaultItemAnimator and no nested scrolling. It then builds a LevelAdapter from `activity.mContext!!` and `activity.levels`, attaches it, and turns off focus. Because the local and the data list share a name, a reader has to check the `activity.` prefix each time to tell the view from the list. That is easy to get wrong when editing later. I'll rename the local to `levelList`. It names the view without clashing with `activity.levels` or the `levelAdapter` property. I prefer this to renaming the activity property, because that property is probably used elsewhere in the trip screen, and keeping the change local keeps it small. The same kind of cleanup is going into other screens, where names like `rr`, `ms`, `vc`, `t` and `layoutManager2` become descriptive.

Every use of the local inside this block has to change together: setup, adapter assignment, `clearFocus`, and both focusable flags. `activity.levels`, `activity.levelAdapter` and the `R.id.levels` resource id stay as they are. The done-button handler reads `activity.levelAdapter?.select`, not the local, but I should still check that nothing further down the block refers to the old local. Nothing changes in behaviour. A manual check that the sheet still shows two columns and still responds to selection and Done is enough.